The game-over, continue and high-score name-entry flows have no automated tests. The emulator test helper can only tap keys and reach the main menu. Tests need a way to hold a key, change game state without racing the game loop, start a level, and force a game over.

Today the helper class can press keys one at a time and wait for screens such as 6. It has no way to start a game and get into play, and no way to act on game state from the test thread. Writing fields like lives or score straight from the test would race the game loop. So I add onLoop, which runs a step while holding a lock on game().getGameRoot().getFramework(), the way a loop callback would. This is probably the same monitor the loop itself takes, and that still needs a check. waitForPlay reads mode, entering and gameOver under the same lock. startGame clears firstRun so the tutorial stays off, presses FIRE, waits for menu screenId 12 and then for play. loseLastLife sets lives to 1 and calls player.react(0, 4), so the player takes a hit the way a lizard hits it. This is more reliable than steering the player into an enemy.

I also add hold, which presses a key on the display access, sleeps, and then releases it. The new GameOverTest and NameEntryTest build on these helpers. They should cover the continue prompt and its counts, the fresh lives and score after a continue, and the way a game ends on the score table. They should also check that a ranking score is saved and shown at its rank, and that backing out of name entry saves nothing.